The record lists (history/bookmarks) can't be searched by keyword. Users should be able to type text and see only that tab's records whose title or URL contains it, newest first. The record DAO's nullable return types also make callers awkward, especially from Java.

RecordRepository already has a LIKE query that matches the keyword against title or url within one type, ordered by time descending. It is awkward to use, though. getByType returns List<RecordItem?>, observeByType emits Flow<List<RecordItem?>?>, and searchByTypeAndText takes a non-null String and returns List<RecordItem?>?. Room never puts null rows into these lists, so the nullable element types only force extra handling in every caller. A Java test or task that passes a keyword straight through also runs into the non-null parameter. I am tightening the element types to RecordItem, making the flow non-null, and making str nullable. I am keeping the outer nullability on the search result for now.

The fragment needs a search entry point that runs on its single-thread executor, just like loads. The coroutine collector also has to move to observeByType. A Robolectric test should pin down several things: newest-first ordering, field round-tripping, substring matching on url or title, scoping to one type, and per-type deletion.